The chat landing presenter refers to the character model by names the model does not have: official flag, intro text, digital type, background url and colour, and command type. The model should answer to those names so the presenter code compiles and reads naturally, without changing any behaviour.

PelraLix exposes isOffice, intro, resolveDigitalType(), resolveBackgroundUrl(), getBackgroundColor() and resolveCmd(). The presenters are being moved onto more descriptive names. ChatLandingPresenterImpl, for example, now reads currentModel?.isOfficial, and that only compiles if the model offers it. I'd rather add thin forwarding members next to the existing photos alias than rename the underlying fields. Those fields are probably read elsewhere and may be tied to serialization, since the model is pulled from a Bundle as a Serializable. Renaming them risks breaking both. The same alias approach is being used on SpeechPanelController and IChatIoc, so this stays consistent.

The forwards are getters and plain functions, so they always mirror the current value and add no stored state. isOfficial must return exactly isOffice. I still need to check that nothing in CharacterModel or LandingInfo already declares these names, or they would clash. A test should confirm that each alias returns the same value as its source, including the background colour and the command type.